The view binding classes are hard to read. Each step of `bind()` keeps its own numbered ID variable, and then several else branches copy that value back into `id` so the missing-view error can name it. They also have explicit casts on every `findChildViewById` call and trailing comments on `@Override`. I want them cleaned up with no change in behaviour, so that reviewing or extending a binding is simple.

Right now `bind()` in LayoutSelectTargetBinding looks up `emptyView`, `recyclerView` and `searchView` in turn, each under its own local (`id`, `id2`, `id3`). When a lookup returns null, an else branch or trailing assignment puts that local back into `id` before control falls out to the error path. That path resolves `getResourceName(id)` and reports the view whose lookup failed. The bookkeeping makes the flow hard to follow, and it is easy to get wrong when a view is added. If I reassign the single `id` variable right before each lookup, `id` already holds the failing view's ID whenever a null sends us out, so every fix-up branch can go. This is the pattern DialogSendMessageBinding already used for its last step, and I'm applying it to every step and to the sibling bindings too.

The casts can go because `ViewBindings.findChildViewById` probably infers its return type from the assignment target. I should confirm that its signature is generic, because otherwise these lines won't compile. The `@Override` comments are just noise. A test should bind layouts where each view is missing in turn and check that the thrown message names that exact ID. It should also check that a complete layout binds and returns the root `ConstraintLayout`.